In the course comment bottom sheet, liking and then unliking a comment (or the reverse) shows the wrong count. The label changes, but the comment's own stored like count stays stale, so the next toggle works from an old number. Separately, if the dialog is dismissed before the comment list finishes loading, the app crashes while setting the title. Both should behave correctly.

In the unlike branch the handler parses the label into likeInt, computes newLikeInt = likeInt - 1, and updates the TextView and commentRefresh. It never writes the new value back to item.likeCount. The like branch computes newLikeInt from item!!.likeCount + 1 and also leaves the model unchanged. So after unlike then like, the like path adds one to the original stale likeCount, and the count drifts. I'll store the new value on the item in both branches. On unlike I clamp it with maxOf(newLikeInt, 0) so the model never goes negative, which matches the label being cleared at zero. On like the value is simply newLikeInt. Any rebind of the adapter row then shows the current count too.

The title update in the list-load callback calls requireView(). That throws when the response arrives after the dialog's view is gone. I'll use the nullable view with safe calls on findViewById and on setting the text, so a late response just skips the title. The rest of that callback, commentRefresh!! and newsCommentDataBean!!, may still need a look for the same lifecycle issue. Tests should check that a like, unlike, like sequence on a count of 3 ends at 4, that unliking from 1 gives 0 with an empty label, and that dismissing before the load completes does not crash.